The program prefetch flow sends a job ACK and a final result callback to the CMS, but the request bodies do not use the field names the CMS contract defines. The contract names are job_id, error_code, error_message and ack_payload. Because of the mismatch, the server probably cannot match the job or read the failure reason and metrics. The prefetch ACK and callback should carry those snake_case names, as the app-release ACK and the device command requests already do. The failure codes and metric contents must stay exactly as they are.

Today the coordinator sends one ACK per prefetch job as a ReleaseJobAckRequest built with jobId. If that ACK fails, it logs a warning and queues it for a later flush, and the download goes ahead anyway. Afterwards it builds a ReleaseJobCallbackRequest for whichever PrefetchDownloadResult came back, filling in jobId, success, failureCode, errorMessage and a metrics map. The map always holds duration_ms and release_id, and it also holds program_count 0 in the EMPTY_PROGRAMS case. The other request models sent to the CMS use snake_case property names such as callback_uuid, command_id and error_code. The serialized JSON keys probably follow the property names directly, so these two models likely produce jobId, failureCode and metrics on the wire, and the CMS does not expect those keys.

I could keep the camelCase Kotlin names and add serialization annotations to them. The rest of the model package does not work that way, though. DeviceCheckFailedException exposes error_code, and the app-release ACK is moving from extra to ack_payload in the same effort. So I am renaming the request properties themselves to job_id, error_code, error_message and ack_payload, so that the Kotlin names match the wire names. Here that means updating the named arguments at every construction site: the ACK and all four callback branches. The values do not change. The codes stay NO_PROGRAMS, DOWNLOAD_FAILED and NETWORK_TIMEOUT, where NETWORK is still reported as NETWORK_TIMEOUT. The messages and map entries stay as they are, and durationMs keeps its current meaning.

The data classes themselves change along with this, and every other caller of ReleaseJobAckRequest or ReleaseJobCallbackRequest has to be found and renamed. One place still needs a look: the pending-ACK queue. If it persists serialized requests, entries written under the old key names might not deserialize or send correctly after the rename. I also need to check that DeviceService's releaseJobAck and releaseJobCallback still compile against the renamed models.

A test should pin down the exact JSON body on the wire. Sending ReleaseJobAckRequest("job-1") to a MockWebServer should produce a body keyed by job_id. A callback for a failure case should carry job_id, success, error_code, error_message and an ack_payload object that still contains duration_ms and release_id. The ACK test should also confirm that an {"ok":true} reply still counts as success.